OnboardingGateFlow still casts the gate results and the profile loader's response to the old DataResult type. Those results now come back as ApiResult, so the flow needs to accept that type and keep deciding correctly whether to show the onboarding prompt.

The flow switches on an index. Branch 1 and the else branch both cast the incoming value to DataResult and pass it to ResponseUtils.dataOrDefault. Later in the else branch, the result of owner.profileLoader(Unit) is also cast to DataResult before dataOrNull pulls out a Profile. The upstream values, and probably the helpers in ResponseUtils, now work with ApiResult. That leaves these casts out of step with the real result type. They either fail to compile or throw at runtime. I am changing only the cast targets to ApiResult<*>. The star projection fits because the payload type is recovered after the call: dataOrDefault(v, false) reads a Boolean, and the profile result is cast to Profile? afterwards.

Nothing else in the logic changes. The isInitialized reset on a false or missing result stays. So does the order that runs the rewards checks before the profile load. I still need to confirm that ResponseUtils accepts ApiResult<*>. A test should feed ApiResult values for true, false and missing through both branches. It should also check that a false gate emits false without calling profileLoader.